The post-screen tests and the feed tests each carry their own copy of the code that starts the fake wall server, opens the main feed and shuts everything down, and the copies have drifted apart. The post-screen tests do not restore the proxy setting after each test, and they open the feed with a slightly different intent. A test can therefore leave state behind that another test then depends on. I want every test that reads the feed to start and tear down in exactly the same way, so the tests give the same results in any order.

Today DialogActivityTest and FeedTest each declare a static HttpServer named wall, started in a @BeforeClass through TestSupport.startWall() and stopped in an @AfterClass. Each also keeps an ActivityController<MainActivity> that an @After method pauses, stops and destroys. The two copies differ. FeedTest's leave() also calls TestSupport.proxyTo with the wall's port, and its open helper builds MainActivity with an Intent carrying ACTION_MAIN. DialogActivityTest's leave() only destroys the controller. Its two feed-opening tests build MainActivity inline with a bare Intent holding only the "event" extra.

That drift is the real problem. If a FeedTest test repoints the proxy somewhere else, for example to exercise retry, FeedTest puts it back itself. DialogActivityTest never does. The feed is also served through a ContentFragment that is probably shared across activity instances, so leaving the feed the way a user would, through pause, stop and destroy, matters for whatever test runs next. Two hand-written copies will keep drifting, so I want one definition of this lifecycle.

I'll pull the lifecycle into an abstract package-private base class, WallTest. It holds the static wall, the controller, the @BeforeClass and @AfterClass pair, an @After that destroys the controller and then calls proxyTo, and an open(String event) that builds MainActivity with ACTION_MAIN and the event extra. A JUnit rule or a static helper in TestSupport would also work. But the class-level server start and stop fit naturally into inherited @BeforeClass and @AfterClass methods, and both test classes already run under RobolectricTestRunner with nothing to inherit from. So a base class is the smallest change. JUnit runs the inherited class-level hooks once for each subclass, which means each test class still gets its own server.

Inheriting creates a name clash. DialogActivityTest has a private static open(String item) that builds a DialogActivity directly. A static method cannot share the signature of the inherited instance method open(String). So I'll rename it to openPost and update its callers in the favourites, save-button and whole-post tests. The two tests that start from the feed can then call the inherited open with "543280ac6a96e21c05000000" instead of building the controller themselves. As a side effect they now send ACTION_MAIN too, which matches what FeedTest already does. FeedTest sheds its copy and simply extends WallTest.

A few edge cases matter. Several DialogActivityTest tests only open a DialogActivity and never touch the controller, so it stays null. The null check in leave() has to stay, and proxyTo then just resets the proxy, which does no harm. DialogActivityTest's own @Before clearFolder, which deletes saved pictures, stays in the subclass and still runs before each test. Any leftover imports in either class should be checked and dropped, including HttpServer, the JUnit lifecycle annotations and ActivityController. Robolectric and Intent are still used for openPost in DialogActivityTest.

No new tests are needed, since this change only restructures test code. What should hold afterwards is that every existing test in both classes still passes and keeps passing in any order, including when a FeedTest test that moves the proxy runs just before a DialogActivityTest test that reads the feed. The tapped-row test should still see the row's item handed to DialogActivity, and the row save buttons should still write JPEGs.